The caller-location lookup and several background threads and tasks still build diagnostic strings that are assigned to locals and never used. Some of them hold phone numbers, SMS text or URLs. They cost string concatenation on every call, clutter the code and trigger unused-variable warnings. The goal is to remove this dead diagnostic text everywhere it appears. Lookup results and thread behaviour must stay exactly the same.

In CallerLocDatabase, the constructor and queryAddress assemble strings such as "CallerlocService....file:" followed by databaseFile, the database handle, the 7-digit sub prefix and the returned addr. Each is stored in a local named s and then discarded. queryAddress also boxes System.currentTimeMillis() into a Long start and computes millis at the end only to build another unused string. None of these values feed the query, the UserSession.isQueryCallerLoc flag or the return value. They look like leftovers from logging whose output call was dropped. I could route them through a real logger behind a debug switch, but nothing reads them today, and one carries a phone-number prefix. Simply deleting them is the cleaner choice.

The same pattern shows up across other classes, so I'm sweeping those too: PushAdvertDao, InviteSmsSender, FavorsSyncThread, CallerLocInitThread, SubmitInvitedUserThread, PullNewMembersThread, UpdateDownloadListener, LogUploadThread, UpdateCheckThread, ShareRewardTask, PullAdvertiseThread and probably more. I have to watch for concatenations that call methods. cr.getInt(5), jsonObject.toString() and obj.optString("jifen") have no side effects that matter, and getInt(5) is read again anyway. In ShareRewardTask the dobg local is declared outside the if/else, so its declaration goes as well. A test should check that queryAddress still returns the same address for a number with and without a +86 prefix, and returns "" when the database file is missing.